When an intermediate segment combines subsegments with `allowOverlap`, a later subsegment should win wherever it overlaps an earlier one. That breaks once a block has already been trimmed by an earlier overlap: its remaining piece can win or lose the next comparison wrongly, so the output holds the wrong bytes. Overlap resolution should give the same result no matter how many cuts happen first.

In `Segment`, resolving an overlap builds new `SegmentMemoryBlock`s for the surviving parts. There are three of them: the remainder of block2 when block1 wins (`cuttedBlock2`), and the head and tail of block1 when block2 wins (`cuttedBlock1`, `tailBlock1`). Each is built from the original's name, sequence number and a start address, and the comment says the piece should compete later "exactly as block2 would". But the level is never copied, so the piece probably falls back to the constructor's default. Level most likely feeds the winner decision alongside the sequence number. So a piece cut from a subsegment block loses its rank, and a third overlapping block can beat it, or lose to it, when it shouldn't.

The fix is to copy the level onto all three pieces, from block2 for its remainder and from block1 for its head and tail, using the existing `setLevel`. I prefer that to widening the constructor, because it leaves every other caller alone. I should still check whether any other place builds a block from an existing one and drops the level. A test should stack three subsegments so that a piece from the first cut is compared again. S1 at $1006, S2 at $1002 with six bytes, and S3 at $1000 with four bytes should give $1000–$1003 from S3 and $1004–$1007 from S2, behind the load address.